Several Robolectric tests each carry their own private loop that steps the main looper and sleeps until some condition holds while the backend or players answer on other threads. The picture-guess-idiom test has one and the battery-page video test has another. Their step sizes, retry counts and failure messages differ, and they duplicate the shared test helper, which today only idles the looper and never advances its clock. The tests should share one waiting helper that can also move the clock, so that timing-dependent tests behave the same way and are maintained in one place.

Right now the idiom-game test defines its own `waitFor`. It repeats up to 200 times: it idles the main looper for 50 ms through its local `idle`, checks the condition, sleeps 20 ms, and finally throws an AssertionError saying "condition not met". The battery video test has `runUntil`, which checks first and then idles 100 ms and sleeps 5 ms, up to 600 rounds, and calls `fail`. The shared `idleUntil` in the test utilities only calls `idle()` on the main looper, with no clock movement, for 300 rounds with a 20 ms sleep. So there are three variants of the same idea. The shared one cannot serve the tests whose outcome depends on delayed posts, such as image loading, reward top bars and player start, and that gap is probably why the private copies exist.

I want to give the shared `idleUntil` a step parameter, `stepMillis` with a default of 0, and have it call `idleFor(Duration.ofMillis(stepMillis))`. The default keeps existing callers such as the game-task dialog test running only due work, because idling for zero should behave like the old plain idle. I'm raising the retry count to 600 and shortening the sleep to 10 ms, which keeps the overall wall-clock budget in a similar range while polling more often. Putting the condition last lets the tests write `idleUntil(50) { ... }` or pass a function value, as in `idleUntil(100, playing)`.

In this file I remove `waitFor`, import `com.garrilix.test.idleUntil`, and replace each use with `idleUntil(50)` so the 50 ms step matches what `waitFor` advanced. That covers `question`, the picture drawable, the reward top bar, the money and red-packet counts, and the final "恭喜通关" dialog title. The local `idle` helper stays because the test still calls `idle(1000)` and uses it elsewhere. Two behaviours shift. The shared helper checks the condition after idling, as `waitFor` did, but the retry count, sleep length and failure type are now the shared helper's rather than the old loop's. In practice the cumulative clock advance each test could reach before giving up also changes, and the 600 rounds should be ample.

The battery test gets the same treatment with a 100 ms step, which also drops its `fail` import. Checking after the idle instead of before costs at most one extra step there. The game-task dialog test keeps the zero step. It separately gains a load counter, because its first show requests twice, and a late answer could otherwise be cached under the wrong tab. Waiting on `loads == 2` before asserting the titles keeps that race out.

What the tests should keep proving is unchanged. The full idiom bank plays through with the expected progress, tip, money, level and popup texts, and the video pages start and stop their players. If anything turns flaky, the step size passed per call is the knob to tune, not a new local loop.